The Dagger factory that provides the CryptoContext calls its null check through kotlin.math.MathKt. That is the wrong home for the check and probably doesn't resolve. Provision should use Dagger's own null check, so a null context still fails when it is provided.

Right now the factory's get path asks CoreCryptoModule.INSTANCE.provideCryptoContext for a context using keyStoreCrypto and srpCrypto. It then passes the result to MathKt.checkNotNullFromProvides before returning it. The comments around that call say the aim is for callers never to get a null context, and for a failure to show up at provision time rather than later where the context is used. A "from provides" null check doesn't belong in a Kotlin math utility. It probably doesn't exist there at all, so the factory either fails to compile or depends on a class with no reason to be involved. Dagger's runtime already offers this exact check in dagger.internal.Preconditions.

So I'll swap the import from kotlin.math.MathKt to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(context). Everything else stays the same: the call into the module, the comments, and returning the context. I'm not adding my own null check, because Dagger's version gives the standard provision error message. A test should confirm that a non-null context is returned unchanged and that a null result from the module throws a NullPointerException at provision.